The attachment download handler in LiuChengItemAdapter still fills a map with the attachment's url, name and path, but nothing ever reads it. The URL is built separately. This dead code, and the imports it needs, should go, so readers aren't misled about how the download request is formed.

In downloadEvent, the adapter builds a raw Map from fb.getFjmc(), fb.getWjm() and fb.getFjlj() under the keys "url", "name" and "fjlj". Then it moves straight on to composing the url string from ApiMethodUtil.downloadFile inside a try block. The map is never passed anywhere, so it is leftover code. It also makes it look as if the request goes out with form parameters. Removing it changes no behaviour. I take out the map-building lines and the now-unused HashMap and Map imports. I keep URLEncoder and List, since the URL construction and the adapter still use them.

The same leftover exists in XfjDetailActivity.downloadEvent and in the item_click branch of XfjFuJianTipView, so I clean those up the same way. That keeps the three download paths consistent. There is no new logic to test. What matters is that the file compiles and that the encoded download URL a click produces is still the same as before.